The card requisites view model no longer builds against the reworked shared state and result types. The props state now names its per-currency payloads differently, and the result type the repository flows emit probably has more cases than loading, error and success, so the current `when` branches are no longer enough. I want the view model brought in line so the project compiles again. The USD, RUB and TJS requisites screens should keep working as before: loading, error and success should each still update the matching state.

Each loader in CardPropsViewModel collects a repository flow and switches on the emitted Resource. Loading sets a state with isLoading, Error sets a state with the message, and Success builds a VisaPropsState from it.model?.payload. The success branch passes propsDataUsd, propsDataRub or propsDataTjs, depending on the flow. Those parameter names no longer exist on the state class. The companion screen change, which matches ScreenState.Success<*>, suggests the shared state and result types were made generic at the same time. Resource probably gained another subtype too, or stopped being sealed in a way the compiler can check. That would explain why these `when` statements are no longer accepted as exhaustive.

I will keep the structure as it is and only adapt it. Each success branch gets the renamed form of the parameter it passes now: usdPropsPayload, rubPropsPayload or tjsPropsPayload. Each `when` gets an `else -> Unit` branch, so any new Resource case leaves the current state alone and does not crash. I could add an explicit branch for the new subtype instead, but its meaning in this screen needs a look first, and doing nothing is the least surprising choice here. I will keep the exact mapping of each flow to its state field and payload name as it is; moving to per-currency generic success states would be a larger refactor than this fix needs.

The VisaPropsScreen and any other readers of VisaPropsState still need to read the renamed fields, and they need checking. A test should feed each loader Loading, Error and Success emissions, and check that the matching StateFlow ends up with isLoading set, with the error message, or with the payload in the right field. A further test should check that an unexpected Resource case leaves the state unchanged.